On the account edit screen, the email form (new email plus current password) and the password form (current password plus new one) do nothing when submitted. No request reaches the server, and the screen never shows progress, success or an error. Users cannot change their email or password from the app. Submitting either form should send the change, show progress while it runs, and close the screen when it succeeds. When it fails, the form should show the server's validation message, or a network error if the server could not be reached.

UpdateInfoViewModel currently only builds its state machine (the `w_2` store). It dispatches OnStart first so the machine leaves UnInitialized, then loads the current user from UserSessionManager when there is one. It has no entry point for submitting an account change. The edit fragment needs two: one for the email form with the email and password, and one for the password form with the current and new passwords. Both forms go through the same request, state updates and error mapping, so I'll have them share one private helper that takes a GraphQL Operation. Each public method then just builds a ChangeEmailMutation or ChangePasswordMutation.

The helper dispatches OnStartUpdate before it sends anything, so the form shows progress at once. It sends the operation through ApiRequest over an ApiClient, subscribing on the io scheduler and observing on the main thread, and adds the Disposable to `getDisposables()` so it is dropped with the view model. I'll get the ApiClient from Koin with KoinJavaComponent rather than add a constructor parameter, because a new parameter would also mean changing the module definition and every other place that builds this view model. The existing `dataSource` field is an ApiHolder, and it is unclear whether it can send mutations, so I won't rely on it.

A GraphQL reply can fail while the transport succeeds. I treat a null or empty `errors` list as success and dispatch OnUpdateSuccess. Otherwise I dispatch OnUpdateFailed with a ValidationError holding the first error's message; any further errors are not surfaced. A thrown error becomes OnUpdateFailed with a NetworkError carrying `getMessage()`, which may be null. Nothing stops a second submit while one is in flight, so that depends on how the form disables itself during progress.

Other things to check:
- OnStartUpdate, OnUpdateSuccess and OnUpdateFailed must exist in UpdateInfoEvent with handlers in the machine.
- The singleton events should expose `INSTANCE`, so the OnStart dispatch should use that name too.
- List and the new imports need to resolve.

A test should stub ApiClient in Koin and replace the schedulers. It should check three paths: an empty errors list gives OnStartUpdate then OnUpdateSuccess; an error with a message gives OnUpdateFailed with a ValidationError of that message; a thrown failure gives OnUpdateFailed with a NetworkError.